The click handlers for the image-text, style, text-size, feed and status lists read the tapped row's position through one-letter ViewHolder methods, `b()` and `c()`. The feed's badge refresh goes through `adapter.a.b()`. These names are unclear and hard to check against RecyclerView's documented behaviour. They probably do not match the public names of the RecyclerView library the app builds against. The handlers should use RecyclerView's real named position and change-notification calls. The behaviour must stay exactly as it is: the same item opens, the same size and style are applied, and the badge clears once.

At present every branch of `ActionClickListener.onClick` that deals with a list row casts the tag to a `RecyclerView.ViewHolder` and calls `b()` or `c()` on it. Those results are used as indexes. The image-text branch passes `b()` on to the editor. The feed branch picks `adapter.items.get(index)` for the "data" extra. The status branch puts `b()` into the "position" extra. The two `StyleAdapter` branches use `c()`: one for `selectedIndex` and the text-size lookup in `sizes`, the other for `selectedIndex` and `textStyle`, which is `c()+1`. The feed branch also clears the new badge, saves the "new_shown_recycler" flag and then calls `adapter.a.b()` to refresh the list.

The problem is that nothing about `b()`, `c()` or `a.b()` says what they do. From how they are used, `b()` plays the part of the adapter position and `c()` the part of the layout position. The field `a` acts as the adapter's data observable, and `b()` on it is a whole-list change notification. I want each call spelled with the RecyclerView name it stands for, so the code reads against the library's documentation.

I will keep the split between the two position kinds rather than folding everything into one. Adapter position and layout position can differ while adapter updates are still pending. Switching a branch from one kind to the other would quietly change which item it acts on. So `b()` becomes `getAdapterPosition()` and `c()` becomes `getLayoutPosition()`, one for one. For the feed refresh I call `notifyChanged()` on `mObservable` directly, since that mirrors the current `adapter.a.b()` call with no extra path in between. I still need to confirm that `mObservable` is reachable from this class. The `adapter.d(...)` calls on `StyleAdapter` are the adapter's own method and stay as they are. Their meaning is also unclear and worth a separate look.

As for edge cases, behaviour should not move at all. If a row is clicked while its adapter position is unavailable, `getAdapterPosition()` returns the same value `b()` did today, and indexing behaves the same. That path deserves its own follow-up rather than a silent fix mixed in here. The text-size branch still throws `NumberFormatException` when the item at the clicked position is not a float, exactly as the existing comment says.

The same renaming has to happen everywhere these short names appear, or the code ends up half in one vocabulary. That covers `FeedAdapter`'s bind and click code, including its own badge refresh. It also covers `OptionClickListener`, `ItemClickListener`, `ShareClickListener`, and `DeleteClickListener`, where `a.d(...)` becomes `notifyItemRemoved(...)`. The comments in `OptionClickListener` still describe the offsets in terms of `b()` and should probably be reworded.

A test should pin down that each branch still resolves the same item. Clicking position 1 of a size list with items {"18","24"} should set `textSize` to 24f. Clicking a style row at layout position n should set `textStyle` to n+1. The feed intent's "data" extra should match the item at the clicked adapter position. The status intent's "position" extra should equal that position. The badge path should flip `showNewBadge` to false, save the flag and notify the observers of a change exactly once.